The player classes are full of bare numbers: media player type 1, a P2S address retry limit of 3, Wi-Fi states 3/2/0, info codes 701/702/1002, layout size -1. Readers can't tell what they mean. Replace them with named platform or class constants, leaving behavior unchanged.

KankanPlayerView already declares P2S_ADDRESS_RETRY_MAX_COUNT as 3, but it is private. So KankanPlayerView$P2SAddressCallback repeats the bare 3 in its check that mP2SAddressTaskRetryCount is greater than 3. Once the constant loses its private modifier, the callback can reference it, and the limit then lives in one place. Package-private access is enough because the callback is in the same class family. Making it public would widen the API for no reason. The advertisement path calls createMediaPlayerImpl(1). I'll use MediaPlayerFactory.MEDIAPLAYER_KANKAN instead, which is probably defined as 1. I should check that before relying on it.

The sibling classes get the same treatment. The XCPlayerView controller has every branch requesting type 1. The connectivity receivers need the WifiManager state constants plus the import. The onInfo cases move to IMediaPlayer's buffering and info constants, and the layout params use MATCH_PARENT. None of this should change behavior. A test should pin down that the retry gives up only after the fourth empty fetch, and that the ad player is still the Kankan implementation.